The payment screens still send their requests over plain http, for creating Alipay and WeChat orders, paying from balance, repaying an existing order and binding an Alipay account. Nearly every other presenter in the app is being moved to https at the same time, and payment calls should not be the exception. There is also a bug: if the user is not logged in when they try to repay an order or bind Alipay, the app sends them to login but the loading dialog stays on screen. It should be closed first.

PayPresenter picks an endpoint from pay_type: "1" for Alipay, "2" for balance and "5" for WeChat. It does this once in the order-creation method and again in the repay method, which takes an order_no. A separate method posts to the bindAlipay endpoint. Every one of these literals starts with http. The scheme on those strings is the only thing I need to change. The paths, the pay_type branches and the empty-string fallback for an unknown pay_type all stay as they are. The other presenters are getting the same scheme change on their own literals, so this file should match them.

The repay and bind methods call getTokenMap inside a try. When NoLoginException is thrown, they call payView.to_login() and return. The loading dialog is probably shown earlier in each method, and the onError callbacks close it, but this early return skips that step, so the dialog never closes. I'll call mLoadingDialog.dismiss() just before to_login() in both catch blocks. The order-creation method reads the token through TokenUtils.getToken and has no such catch, so it doesn't need the fix. Other presenters have similar catch blocks, and I should check whether they leave their dialogs open too.

The repeated host strings make it tempting to pull out a shared base URL. That would touch every presenter and mix a refactor into a simple scheme change, so I'm keeping the literals and changing only the scheme. Tests should cover two things. First, that each pay_type branch and the bind call build an https URL with the same path as before. Second, that when the user is not logged in, the repay and bind paths dismiss the dialog before to_login is called and never start a request.